The test helper `logIn` in `AppSession` breaks on a second login within the same test. After an earlier login, the login chooser opens the saved sign-in choice by itself. The helper still clicks the Voyager Security option regardless. Repeated logins in one test, for example after a logout, need to work reliably.

Right now `logIn` builds `LoginActivity` from the config link, always clicks `tvVoyagerSecurityLogin`, and then takes the next started activity to build `VoyagerSecurityLoginActivity`. On a first login that matches the app's behaviour. After an earlier login, the chooser probably remembers the choice and starts the classic login activity during setup. The unconditional click then runs against a screen that has already moved on. It may start a second activity, or leave the wrong one as the next started activity.

I'll check the shadow's next started activity first, straight after setup. Only when it is null do I perform the click and read the next started activity again. Reacting to what the activity actually did is sturdier than tracking whether this session has logged in before, because the saved choice may live in preferences outside this helper. The rest of the flow stays the same.

A test should log in, log out, and log in again through the same helper. It should pin down that both passes reach `VoyagerSecurityLoginActivity` with the username and password filled in.